The search and operation code carries public methods that nothing calls anymore. In the search source class these are the capability adder, the de-duplication key setter and the server version setter. Dead API widens the surface we must maintain and misleads readers about how sources are configured. These unused members should go, with behaviour unchanged.

DfSearchSource exposes addCapability, setDeDuplicationKey (which stores the key and also adds CAP_DUPLICATE_REMOVAL) and setServerVersion. As far as I can tell nothing uses them, so they can be deleted. The same holds for similar unused getters, setters and interface methods across the other search and operation classes. I am deleting them outright. Deprecating them would keep dead surface around. Tests written just to exercise them would only guard code that has no callers.

getDeDuplicationKey stays as it is. It still throws DfSearchException with UNSUPPORTED_CAPABILITY when the key is null or the capability is missing, so callers see the same behaviour. Without the setters, m_capabilities, m_deDuplicationKey and m_serverVersion probably get their values only through the constructor or some other path. I still need to check how they are filled and whether any field ends up unused. The main check is a clean build of the whole project, including any reflective or config-driven callers. Existing search tests should pass unchanged, particularly the one covering the unsupported de-duplication case.